The profile screen's handler for the gender and calorie-type choice dialogs calls several helpers by names that are unclear or that no longer match what those helpers are called elsewhere. Examples are a one-letter call to read the dialog's list and a one-letter call to store a preference, where sibling listeners already use `putString`. This makes the code hard to read and out of step with the rest of the profile code. The handler should use the same descriptive names as its neighbours. What the user sees must not change: choosing a gender or calorie setting still saves it, updates the label, logs the analytics event and restarts step counting.

This listener handles two dialogs. In the gender branch it casts the dialog to `AlertDialog` and gets its list view. It maps the checked position to a `UserGender`: 1 is female, 2 is male, and anything else is decline-to-state. It then sets the label with id 2131297210, stores the gender on the activity, and writes it to preferences under "Gender". `updateCalorieEstimate` runs only after that. In the default branch, positions 0 to 2 set `calorieType` and write it under "calorieType". Any other position leaves the current value as it is. After that the branch always sets the label, logs "CalorieSettingUpdated_A" with "DaysSinceInstall" and "CalorieSetting", and restarts `StepsListenerService` with "cal_type".

The problem is naming. The list view comes from `h()`, preferences are written through `n(...)`, and the analytics helper comes from `getInstance`. The install-age call is `elapsedTime`, and the service is stopped with `stopService`. Neighbouring listeners already call `preferences.putString(...)`, so this file disagrees with them about the same wrapper. Reading `n("Gender", ...)` does not tell anyone that a string is stored. I want the calls to say what they do: `getListView()`, `putString`, `getAppEventsLogger`, `convertToTimeUnit` and `stopIfRunning`.

I could add thin aliases that forward from the old names to the new ones, so the old names keep working. That leaves two names for one operation, and the unclear ones would keep turning up in new code. It is better to update the call sites directly and keep a single name per operation.

Behaviour has to stay the same, so each rename needs a check. `getListView()` on `AlertDialog` is the standard accessor and should return the same list. `putString` on the preferences wrapper should be the same write that `n` did. Its argument order is key then value, which matches how these calls are already written. I still need to look at `convertToTimeUnit`. It has to give elapsed whole days since the install date, as before, because the result is narrowed to int for "DaysSinceInstall". `getAppEventsLogger` has to hand back the same `FirebaseAnalyticsHelper` that `getInstance` did. `stopIfRunning` must be harmless when the service is not running, because `startIfNeeded("cal_type")` follows right after it. The raw resource ids and the fall-through for out-of-range positions stay as they are here.

Other places probably use the old names too. `PickerDialogClickListener` moves from `saveWeight` to `setWeight`. The birth-year handling moves out of `PermissionDialogClickListener` into its own listener. I should search the project for remaining callers of `n`, `h`, `getInstance`, `elapsedTime` and `stopService` on these types and update them together, so the project builds as a whole.

A Robolectric test in the style of the height-unit test would pin the behaviour down. It should open the calorie-type dialog, check position 1, confirm, and assert that preferences hold the string for `CALORIE_INFORMATION_TYPE_ACTIVE_CALORIES` under "calorieType". A second test should pick position 1 in the gender dialog and assert that "Gender" holds the female value. Checking an out-of-range calorie position would show that the stored setting is left alone. If the test setup allows it, the test could also check that the analytics event is logged with "CalorieSetting" and "DaysSinceInstall", and that the step service restarts.